The UI code for the chart and its widgets gets its dp-to-pixel conversion and indicator-name lookup from a helper whose name says nothing, `g0_2`, through methods called `t` and `w`. No one can tell what a call like `g0_2.t(4)` does without opening the helper. The helper and its call sites should get descriptive names across the codebase, with layout and behaviour left exactly as they are.

`IndicatorSettingMenu` sets the background drawable's corner radius and 0.5 stroke width, the 20-unit layout height and the 4-unit top margin, all through `g0_2.t(...)`. Other widgets do the same: `FlowTagLayout`, `ChartIconHelper`, `SelectColorAdapter`, `BasicDataGroup`, `CommonColorPopup` and `OhlcChartSeries`. `OhlcChartSeries` also calls `g0_2.w(...)` to turn a series type id into a series name. From how the results are used (layout sizes, margins, stroke widths, elevation), `t` is clearly a dp-to-px conversion, and `w` resolves an indicator name.

I'm renaming rather than adding wrappers. Wrappers would leave two names for the same helper, and the unclear one would stay in use. So the helper becomes `SharedHelpers`, `t` becomes `dpToPx`, and `w` becomes `getIndicatorName`. Every importer has to move together or the build breaks, including files I haven't opened yet. The call sites pass Int, Float, Double (0.5) and explicit `as Number` arguments, so the overloads or the Number parameter must survive the rename unchanged. The package stays `kotlinx.coroutines`. Nothing behavioural changes, so a compile across all modules plus a glance that layouts render identically is the real check. A unit test pinning `dpToPx` results for a known density would also guard against this.